The insertion suggestion's field `insertAfterIndex` on `TripPlanInsertSuggestion` should be called `afterIndex`, so it reads consistently with the rest of the trip-plan API. The value and its meaning do not change: it is still a position in the full ordered stop list, with skipped and backup stops counted.

`suggestInsertion` returns null when latitude or longitude is missing, or when both are exactly 0.0. Otherwise it takes `orderedStops.withIndex()`, filters out stops by `stopStatus`, picks the nearest active stop, and builds a `TripPlanInsertSuggestion` with that stop's id, title, index and haversine distance. The index comes from `withIndex` before filtering, so it points into the full list and not into the filtered one. The comment above the filter explains this and names the field, so it must follow the new name. Otherwise it would point at a field that no longer exists.

This is a pure rename: I pass `nearest.index` as before and change no logic. The data class declaration probably lives in another file and needs the same rename. Every caller that reads `insertAfterIndex` or builds the object with that named argument also needs a look. A test should check that when an earlier skipped or backup stop exists, `afterIndex` still matches the unfiltered position of the nearest stop.